The today-balance query for e-CNY wallets returns at most one balance however many wallets the bank lists under BDMTRSBAZ1. Every entry overwrites the same result, so only the last wallet is reported and the others disappear. When the bank returns an empty list, the result still holds a slot that is never filled instead of being empty. Each wallet in the response should produce its own balance entry, and an empty response should produce an empty list.

Right now the parser sizes the result array at a fixed length of 1. It then loops over every element of walletArray and writes into balances[0] each time. For a multi-wallet response, each pass builds a new BalanceInfo with that wallet's walletId, updatedBal and availableBalance, but it replaces the previous one. Only the last wallet survives. For an empty walletArray the loop never runs, so balances[0] stays null. That null still goes through Collections.addAll into the returned list, and callers probably fail on it. The fix is to size the array from walletArray.size() and index it with the loop counter i. Everything else can stay as it is: the account is built from the response's walletId, the balance time is the local parse time, and a missing or non-numeric amount still throws for doBiz to turn into a service exception.

I could switch to adding straight into a List. Sizing the array by the response is the smaller change, though, and it keeps the existing array-then-list path. The test should feed a response with "BDMTRSBAZ1":[] to parseEcny through TodayBalanceImpl and assert that the returned balances are empty. That pins down the case where a leftover null or a fixed single slot would have gone unnoticed.